The kill-message procedure for this entity has redundant branches. For the names "PlayerFoxtrot", "PlayerGolf" and "PlayerHotel", each `if` on the killed entity's display name has an `else if` that tests the exact same name again and repeats the broadcast. Those `else if` branches can never run. They add clutter and make the messages easy to edit inconsistently. The wanted outcome is that each name has exactly one branch, and the in-game messages stay exactly the same.

Right now the procedure compares `entity.m_5446_().getString()` against a series of player names. When a name matches and the world is not client-side (`!world.m_5776_()`), it gets the server through `ServerLifecycleHooks.getCurrentServer()` and broadcasts a bold red system message. For "PlayerFoxtrot" and "PlayerGolf", the `if` is followed by an `else if` with an identical condition. That second test only runs when the first is false, so it must also be false, and its body is dead code. "PlayerHotel" has the same doubled chain. Its first branch broadcasts "Are you really that afraid of me Hotel?", and the duplicate branch broadcasts text that begins the same way. Only the first branch can ever run, so that is the observable behaviour. The Foxtrot duplicate repeats the "moron" message, and the Golf duplicate repeats the "hotdog" message.

I'll remove each unreachable `else if` and keep the first branch, so nothing players can see changes. For Hotel, that means keeping the `if` header and the body of the second branch, which is the simplest way to collapse the two. I need to make sure the kept message text is the one that fires today. A broader refactor, such as a name-to-message map, would reduce repetition even more, but it goes beyond this cleanup, so I'll leave it alone. A test, or a manual check, should kill entities named Foxtrot, Golf and Hotel and confirm each broadcasts exactly one message with the same text as before.